The first comment in a Word document never appears. Word numbers comments from 0, but the loader treats a comment id of 0 on a run as "no comment". The first comment's text is stored, but the run it covers looks uncommented, so the comment can't be reached. This happens for both .docx files and Word 2003 XML files.

Every comment should be attached to its commented text, including the first one. The id on the run, the stored comment and its key must agree in both readers. The loader test should cover a comment numbered 0.

A run carries its comment in a byte field of `TextStyle`. The test reads that field as `shadowAlpha`, and 0 in it means "no comment". The Word 2003 path in `FallbackReader` works like this. An `aml:annotation` of type `Word.Comment.Start` sets `commentId` straight from `aml:id`, and `Word.Comment.End` resets it to 0. A `Word.Comment` annotation stores a `comment` in `metricsCache` under the raw id. The docx path does the same thing. `DocxReader` parses the `w:id` of `w:commentRangeStart` into `currentCommentId` in three places, keys `metricsCache` by `Byte.parseByte(id)`, and the `comment` constructor copies the raw id. Word starts at 0, so the first comment's range is written as 0, which is the "none" value. Its run looks uncommented even though the cache holds the comment under key 0.

I could change the sentinel to -1 instead. But every run that has no comment probably keeps the default 0 in that field, and anything that checks for a comment probably tests for non-zero. Moving the sentinel would mean finding every reader of the field. It is simpler to shift the document's ids up by one where they enter the model. Then 0 still means none, and comment n is stored and referenced as n+1.

The shift must be applied everywhere an id is read, or keys and ranges stop matching. In `DocxReader` that means the three `currentCommentId` assignments and the `metricsCache` key. In the `comment(XmlNode, …)` constructor it keeps the object's `id` equal to its key. In `FallbackReader` it covers both the range start and the `Word.Comment` key. Anything that shows a comment number to the user, or writes comment ids back out, probably expects the document's numbering. That code still needs a look to see whether it should subtract one.

There are edge cases. `Byte.parseByte` already throws for ids outside -128..127. Adding one after parsing means an id of 127 wraps when cast back to a byte. That wrap still needs a look, separate from this fix. `currentCommentId` is an int in `DocxReader`, so how it is narrowed where it reaches the run also needs checking.

The test should pin the 0 case through the WordML fixture. It should add a comment start with `aml:id` "0" before the "note" run and an end after it, plus a `Word.Comment` annotation whose `aml:content` holds "Check". It should then assert two things. The "note" run, the second element of the first block, has `shadowAlpha` 1. And `PartReader.metricsCache.get((byte) 1)` is a `comment` whose text is "Check". The fixture's root element needs the `aml` namespace declared, and the test needs `comment` imported.